ImageAreaOfInterest2 and many other model classes refer to the keep-marker interface nested in Proguard by a name that does not resolve in Java source, so they fail to compile. They should build while still carrying the marker, so shrinking keeps them intact.

ImageAreaOfInterest2 imports com.ixneren.common.Proguard$Keep and lists Proguard$Keep in its implements clause. In source, javac reads `$` as an ordinary identifier character. It therefore looks for a top-level type literally named Proguard$Keep in com.ixneren.common. The Keep interface is probably nested inside Proguard, and source code can only reach it as Proguard.Keep, so the reference fails. I will import Proguard and write Proguard.Keep. I could instead import Proguard.Keep and write a bare Keep, but the qualified form shows where the marker comes from and avoids clashing with any other Keep type.

The same spelling appears across the model, undo, quiz and face-detection classes, so each needs the same fix. ProGuard config files probably use the `$` binary name correctly and should stay as they are, though that still needs a look. ImageAreaOfInterest2 also inherits the marker from ImageAreaOfInterest, which is redundant but harmless. A test should compile these classes and assert that each is assignable to Proguard.Keep.